Each bottom-grid item in the home response carries a "type" value, but the bottom-grid model only reads image and screenNo, so the type is dropped during parsing. Screens need that value to decide how a tapped grid item should behave.

Today PB_BottomGrid holds two @Expose fields, image and screenNo, with no @SerializedName, so Gson maps them by their Java names. Any "type" key on a grid item is ignored. That leaves callers unable to tell grid items apart beyond their screen number. The other home models, PB_HomeSliderItem, PB_HomeDialog and PB_HomeDataItem, each expose a type string next to screenNo, so the grid is probably meant to follow the same pattern.

I add a private String type with @Expose and a getType() getter. I keep it without @SerializedName to match the existing fields, because the JSON key equals the field name. I also change the class comment so it no longer says "both" fields. When the key is missing, type stays null, and callers must handle that. Whichever code uses getType() still needs a look. A test should parse a grid item with and without "type" and check both the getter's value and null.